The field-sales app has no tested way to take a single location fix or to photograph a shop with the camera. Today the test host only shows it can run the UI and a looper. Reps need a one-off position read, which should report when a location is mock, and a shop photo taken by the camera app. That photo has to come back as a labelled JPEG with its temporary files cleaned up. This matters because visit reports rely on both. The same goes for a clear refusal to track when location permission is missing.

The test class TuanRumahTest checks the test host itself. It renders composables through tampil, waits with tungguTeks, and already confirms that work runs on the main looper. It has no coverage of the one-shot location read or the camera flow. Those are the pieces that visit recording will rest on. I want helpers in the ui package: ambilPosisi for a single fix, rememberAmbilFoto to launch the camera and hand back a Uri, and siapkanFoto to turn that Uri into JPEG bytes labelled with the shop name. The camera app has to write into our storage, so the capture probably goes through a FileProvider into a "foto" folder under cacheDir. I still need to check how the provider and its paths are declared.

Rather than test each helper alone, I drive them all from one composable. LocalContext gives the context and rememberCoroutineScope lets siapkanFoto run when the photo comes back. The text then shows the decoded size and how many files are left in the cache folder. The posisi helper seeds a fake fix with palsu = true, so the test also checks that the mock flag and accuracy come through in the PosisiHp output. The test expects "sisa 0", which proves the temporary capture file is deleted after processing. The 16x16 size proves the bytes are a real decodable image.

Beside this, LokasiService needs punyaIzin. Its mulai should refuse to start without ACCESS_FINE_LOCATION, leave aktif false and set a readable message. The other test covers that.